Pages built on the common MVP fragment base each have to inflate their own layout, and those using data binding repeat the same inflate-and-bind boilerplate. The base class should do this for a page that names its layout. The binding should be typed per page and exposed to subclasses, plain layouts should still work, and pages that build their view themselves should keep working unchanged. Subclasses such as the list/float fragment should then stop duplicating this plumbing.

Today CommonBaseMVPFragment only manages presenters on top of GWDFragment. Every subclass makes its view itself, and ListFloatFragment already carries a ViewDataBinding type parameter and an abstract getLayoutResId. I'll make the base class generic over T extends ViewDataBinding and give it a protected dataBinding field. It gets an overridable getLayoutId that defaults to 0 and a getRootLayoutId that returns getLayoutId by default, so a wrapper page can inflate a shell layout that differs from its content layout. onCreateView returns super when the id is 0, which keeps existing pages unchanged. Otherwise it tries DataBindingUtil.inflate. That returns null for a layout that isn't a binding layout, so in that case I fall back to a plain inflater.inflate and leave dataBinding null. Then an initView hook runs before the view is returned.

Making the class generic touches every subclass. Raw uses still compile with warnings, but they are probably worth a look. ListFloatFragment's getLayoutResId can stop being abstract and default to getLayoutId. Its own inflation path, which may skip binding, should still be checked against the base onCreateView so the layout isn't inflated twice. Tests should cover three cases: id 0 goes to super, a binding layout sets dataBinding and returns its root, and a plain layout leaves dataBinding null and still calls initView.